The playlist menu should offer "show playlist" and "clear playlist" only while the list holds items, and always offer "add to playlist". Every entry must close the menu before doing its own work. Choosing "show" must also tell the menu's holder true. At present the holder's `values` slot can only hold view-model creation extras, so it cannot carry that handler.

`TrackSetBuilder.values` is typed as `CreationExtras?`. That fits only its role as the holder of an activity's saved state. The playlist menu in `ComposeActionFunction` needs the same holder to carry a `ValueHandler`. `FlagSetterTask` already casts `values` to `ValueHandler` and invokes it with `Boolean.TRUE` after running its delegate. With the field typed as extras, no handler can be stored there. I am widening the field to `Any?` rather than adding a second field, because `FlagSetterTask` and the dependency wiring already treat `values` as a per-role slot. That drops the `CreationExtras` import here. Callers that read extras from the field probably now need a cast, and I will check them. I am also extending the doc comment to describe the menu role.

Alongside this, `FlagSetterTask` takes a `wf1` delegate, so a dismiss can be wrapped and called through `a()`. The menu's first entry uses it with mode byte 2. The entries render through `SettingsRows.card`, and the three labels live in `MediaUtils`. The test should cover both cases. With an empty list, only the "add" entry appears. Across both cases, the events run in this order: "dismiss", "shown true", "dismiss", "clear", "dismiss", "add".